The course list adapter calls shared helpers through names that say nothing about what they do: single letters for image loading, analytics events, the course singleton, autoplay and category switching or restoring. Other screens reach the same helpers under different names again. That makes the click and plan-request flows hard to read and review, and it makes it easy to call the wrong helper. The adapter should call these helpers under clear names that are the same across the app. The change is a rename only: analytics event names, navigation and category switch and restore must behave exactly as they do now.

Today the adapter loads the cover image with GlideUtil.r and sends analytics through BuildConfigAnalysisUtil.c with an event name and a map. It reaches the course singleton through CourseUtil.h(), turns autoplay on with i(true) before opening CourseLearningActivity, and switches or restores the subject with SwitchCategoryUtil.g and SwitchCategoryUtil.e. None of these names hint at their purpose, so the only guide is the comments around them. Nearby files already call the same helpers differently. QuestionBankStudyAdapter uses onEventMap, CourseMallPurchasedActivity uses trackEvent and recoverCategory, and CourseDetailActivity uses the same single letters as this adapter. The project is moving every caller onto one descriptive set of names, and this adapter has to follow or it will stop compiling once the old names are gone.

The mapping I'll use is loadCenterCrop for the image call, recordEventWithMap for the map-based analytics, getInstance for the singleton, setAutoPlay for the autoplay flag, saveAndSwitchCategory for switching the subject, and recoverCategoryInfo for restoring it. I'm changing call sites only, with no wrapper or alias layer. Keeping the old names alongside the new ones would carry on the very inconsistency this work is removing. CourseUtil's k(...) keeps its current name here, because I haven't settled what it should be called. Other screens use setProgress and setCourseId near similar code, but I shouldn't assume either one is the same method as k. CourseMallPurchasedActivity switches categories through switchCategory. Whether that is the same operation as the saveAndSwitchCategory call I'm using still needs a look, so I won't merge the two.

Nothing about behaviour should move. The event strings "bottom_course_tab_top_ky_course_tab_kemu_course_card_click" and "my_course_tab_course_enter_click" stay byte-for-byte the same, and the recent-course event still fires only when mType is TYPE_MY_RECENTLY_COURSE. In goToDailyPlan the category switch still happens before requestPlanInfo. Both failure paths still restore the category afterwards: the branch that shows the "查询失败" toast, and the callback that notifies mOnListener.onFinished. The comment in goToDailyPlan names SwitchCategoryUtil.e(), so I'll update it to the new name or it will point at something that no longer exists.

The same renames apply to the other callers, including CourseDetailActivity's use of CourseUtil and SwitchCategoryUtil and the analytics calls in the other adapters and activities. Any caller left on an old name will break the build, so the search across the project has to be complete before the old names go away.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that tapping a card records the card-click event with the same name, class and class_id keys as before. It should also check that the recent-course list additionally records the enter event, and that other types do not. Finally, it should check that a failed or unrecognised plan response restores the previous category.